The search keyboard fragment is cluttered with redundant casts on every findViewById result: ImageButton, EditText, RecyclerView, TextView and ProgressBar. Its search-result callback also names its parameter "view", which reads as if it were the fragment's root view and makes the method easy to misread next to the view-setup code. I'd like this class tidied so the view lookups no longer carry unnecessary casts and the callback parameter has a name that says it holds search results. Behaviour must not change.

When setting up the fragment, the code calls view.findViewById for the clear button, the text input, the RecyclerView list, the welcome text and the load spinner. It casts each result explicitly. Those casts are redundant as long as findViewById is the generic form that infers the return type from the field it is assigned to. That is probably true given the project's SDK level, but I still need to confirm it before relying on it. If the generic form is in place, dropping the casts is purely cosmetic and removes lint noise. The fields are already declared with the concrete types, so inference picks the right target.

The other issue is onSearchCallback(RSStackedView view). Inside this fragment, "view" already means the inflated layout, so reusing it for a stacked view of search results invites confusion. I'm renaming the parameter to searchResults and updating its three uses: the null check, the call to adapter.processSearchView, and the comment explaining that clearing first means null results leave an empty list. The logic stays exactly as it is. The adapter is cleared first, results are processed only when non-null, and only when RSApplication's current search string has at least two characters.

Nothing outside this class should need to change. A parameter name is not part of the method's override signature, and callers don't see it. As a check, the build should compile cleanly with no unchecked-cast warnings. A callback test would pin down that a null argument empties the adapter, and that results arriving while the search string is shorter than two characters are dropped.